After a rotation, or any other time the system recreates the bus stop sheet, tapping an arrival or picking a specific route in the sheet does nothing. The map no longer loads the route line, and the arrival detail no longer opens. A recreated sheet should behave exactly like a freshly opened one, so that users do not lose these interactions whenever the device configuration changes.

BusStopDualViewFragment holds its listener only as an instance field, which newInstance sets after building the arguments bundle. When the system rebuilds the fragment, the field is null. So setSelectedRoute never reaches onRouteChanged, and the arrival adapter's onArrivalClick goes nowhere. Saving the listener in the bundle is not possible, and re-attaching it from the activity after recreation would mean finding the fragment again and is easy to miss. A simpler option is to fall back to the host activity whenever the listener is null. The activity must therefore implement BusStopDualViewFragment.BusStopListener. When the listener is set, it still wins, so the existing callers behave as they do now.

The activity does not know which stop the rebuilt sheet is showing, so it probably should use the stop currently selected on the map. It calls viewModel.loadBusStopLine for both callbacks, and it also shows the arrival view on a tap. If no stop is selected, it skips loading the line. Null and the all-routes label must still never be forwarded. A test should recreate the fragment without a listener and check that a route change and an arrival tap reach the activity. It should also check that an explicit listener still takes precedence.